Image handling is split inconsistently: static image helpers live under one class name, and on-demand downloads go through a separate loader. The codebase is consolidating these into the shared image helper and navigation layer. BlockCard still uses the old names and must follow so the project builds consistently.

BlockCard's card-image routine calls ImageAssets.loadImage(cType) twice. The first call checks for a cached image and the second fetches it. It then downscales the image with ImageAssets.scaleImage when the width exceeds 38 or the height exceeds 34. If no image is available, it asks ImageLoader.load(cType, 100, 100) to fetch one. The image helper class is being renamed to Images across the project; AssetLoadThread, Effect and SeatSlot already call Images. The remote request now goes through Navigator.requestImage with the same arguments, so BlockCard has to switch to both.

I am keeping this to a call-site swap. The scaling arithmetic stays as it is, including the odd height computation and the double loadImage call. So do the thresholds, the 100×100 request size and the IOException handling. Changing behaviour here would mix concerns. I still need to confirm that Navigator.requestImage matches ImageLoader.load's semantics. A test should check that a cached image gets scaled to width 38, and that a missing one triggers exactly one request with cType, 100 and 100.